The number-change listener inside InputPhoneDivided exposes its toggle as `setEnabled2`. The odd suffix reads as a leftover and hides what the method does. It should be called `setEnabled`, matching its getter, so callers read naturally. Behaviour must stay exactly the same.

The number-change listener keeps a private `enabled` flag. It has a getter that returns the flag and a setter named `setEnabled2` that only assigns it. `setNumber` uses the setter twice. It switches the listener off before writing text, so `afterTextChanged` does not call `setNumber` again. It switches the listener back on only after `numberChangeListener` has been told of the change. The "2" suffix is unclear and breaks the pairing with the getter, so I want the plain name `setEnabled`.

This is a rename only. The body and the order of the disable and re-enable calls in `setNumber` do not change. Both call sites in this file must follow the new name. I still need to search the project for other callers of `setEnabled2`. I also need to check that the listener class has no supertype that already declares a `setEnabled` that this name would clash with. A test should confirm that `setNumber` still does not re-enter through the watcher and that the listener is enabled again after `setNumber` returns.